The Mplayer activity carries some needless code that linters flag: a screen-height local that is computed and never read, and a toast kept in a throwaway variable only to call show on it. The warnings should go away, with the grid layout and end-of-game messages behaving exactly as they do now.

In onCreate, Mplayer reads the display metrics and stores both heightPixels and widthPixels. Only the width is used, to split the screen into three columns. The height local is dead code and produces an unused-variable warning. Near the end of the game, the result message goes into a local named pluralToast, and the only thing done with it is calling show(). Chaining show() straight onto makeText gives the same behaviour without the extra name. Offline has the same unused-height pattern, and it is probably worth fixing there too in the same sweep.

I am deliberately leaving the string comparisons against isWinner() alone. They are outside the scope of this cleanup, and it would need its own look. Neither edit changes runtime behaviour, because DisplayMetrics is still filled and the toast still uses LENGTH_LONG with the same text. A test only needs to confirm that the columns are still a third of the width and that "You loose" and "It's a tie" still appear.